The registration start-point creators are raw Parcelable.Creator implementations that return Object and Object[]. They also null-check the parcel through an unclear helper named f_2.e. Callers unparceling a RegistrationStartPoint.Course get no type information. The creators should be properly typed and use the standard Kotlin null-check, so registration can be resumed from profile screens with a typed start point.

CourseStartPointCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, and newArray returns Object[], even though they actually build RegistrationStartPoint.Course and Course arrays. The parcel null-check goes through f_2.e("parcel", parcel), which is an opaque name. I'll parameterize the interface as Parcelable.Creator<RegistrationStartPoint.Course> and narrow both return types to match. I'll replace the check with Intrinsics.checkNotNullParameter(parcel, "parcel"), which is the same check under a recognizable name. Note the argument order flips: parcel first, name second.

The read order stays untouched: profile, user type, then course mode. It must keep mirroring writeToParcel.

The Invite, Payment, Grades and Timeslot creators get the same treatment so the family stays consistent. RegistrationActivity is probably gaining a startPoint extra that needs these typed creators.

A test should round-trip a Course through a Parcel and check that the fields come back in order. It should also check that newArray yields a Course[] of the requested size.